Several service tiles on the services screen open broken pages. The fourth tile's address begins with a stray colon, so it is not a valid web address. The route-query tile and the fund-query tile have their addresses split across concatenated strings, and each piece after the first starts with a space. Every tile should open its intended page in the web container.

The `ServiceActivity` adapter builds an array of `ServiceEntity` objects, and each one pairs an icon with a URL. Three of those URLs are malformed. `entities[3]` has a leading ":" in front of "http://", so it has no usable scheme. `entities[6]` and `entities[7]` are long addresses split over several string literals joined with `+`. Each continuation literal starts with a space, which puts spaces into the middle of the path and query, for example "p ublic" and "f undHome.jsp". This looks like a line-wrapping accident, not something intended.

The fix is to delete the colon and the leading spaces and keep the existing concatenation and everything else as it is. I will not re-encode the `&amp;` sequences in the map URL or otherwise rework those strings. That is a separate question, and changing it here could change behaviour in ways I have not checked. A Robolectric test should set up the activity, wait for the recycler to show eight tiles, and click the first tile's image. It should then assert that the started intent targets `NewActiveContainerActivity` with the expected "URL" extra. Clicking the fourth tile should give the corrected address with no colon. Checking the other fixed tiles the same way would also be worthwhile.